The coordinate helper that every menu and screen class uses to place actors has a one-letter class and method name, so calls read as `U.f(actor, 0)` and tell a reader nothing. Anyone working on layout code has to open the helper to learn that it converts a top-down y value into the engine's bottom-up coordinates. Please give the class and method descriptive names and update every caller across the project, including the main menu. On-screen positions and animations must stay exactly as they are today.

Right now Menu places and animates its pieces through `U.f(actor, y)`. The fader starts at `U.f(fader, 0)`. `menuTop` rests hidden at `U.f(menuTop, -262)` and slides to `U.f(menuTop, 0)`. `menuBottom` starts at `U.f(menuBottom, Anomaly.realScreenHeight+20)`, opens to `U.f(menuBottom, yPos)` with `yPos` at 390, and closes back to 601. The help image sits at `U.f(help, 0)`. From how it is used, `f` probably takes a y measured down from the top and turns it into the engine's y-up value using the actor's height. Nothing at the call site says so, though, and the class name `U` gives no hint either.

The need is readability, not a bug. The same pattern appears in ComputerScreen, ViewModeMenu and probably every other layout class. The comments already say things like "slides the backer to U.f(backer, -40)", which only makes sense if you know what `f` means. I will rename the class to `ActorUtil` and the method to `flippedY`. That says the method belongs with actor helpers and that it returns a flipped y value.

I considered a softer route: keep `U` as a thin delegating alias, or rename only the method. A leftover alias would let new code keep using the cryptic form, and a half-rename still leaves `U` at every call. Since the helper is internal to `app.misc` and every caller is in this project, I can move all of them at once and drop the old name completely. In Menu that means changing the import from `app.misc.U` to `app.misc.ActorUtil` and rewriting each call. The arguments stay untouched, including the literal offsets -262, 601 and `realScreenHeight+20`.

The rename has to change nothing at runtime. The method body moves over as it is, and every argument expression stays the same, including the tween targets in `showMenu` and `closeMenu`. One call in `cancelTweensAndReset` sets `menuBottom.y` from `ActorUtil.flippedY(menuTop, 601)`, passing `menuTop` rather than `menuBottom`. That looks odd. I am keeping the rename strictly mechanical, so it still needs its own look afterwards.

Outside Menu, the helper's own class file has to be renamed. ComputerScreen and ViewModeMenu need their imports, calls and comments updated, including the comment that quotes the old call. The new MenuBottom thumb strip places its thumbs with `ActorUtil.flippedY(thumb, 0)` from the start. I also need to search the whole source tree for any remaining `U.` references and `app.misc.U` imports. Since the class disappears, any file I miss will fail to compile rather than misbehave quietly, which helps.

For tests, the useful check is that `flippedY` returns the same values the old `f` did for a few actor heights and offsets. Zero, negative values like -262, and values past the screen edge like 601 are worth covering. Beyond that, compiling cleanly and opening and closing the menu, help overlay and view-mode panel should show the same start, rest and hidden positions as before.